When the login request fails or returns something that cannot be parsed, the login screen gets stuck. The loader keeps spinning, the button stays unclickable, and nothing tells the user what went wrong. Failed logins should recover: hide the loader, let the user tap again, and show the standard error dialog.

In onPostExecute of TryLoggingIn2x2, the answer string goes straight into a JSONObject. Re-enabling the button, hiding the loader and reading the status all come after that parse. If the parse throws a JSONException, the catch block only prints the stack trace, so the button stays unclickable and the loader stays visible. I handle this in the catch block, not by checking the string up front. That one path covers an empty answer, malformed JSON and a missing "status" key. In the catch I restore the button and loader, using the same null guards the success path uses, and then call commonFunct.errorDialog(). I also update the comment above the parse.

This probably depends on a few other pieces. doInBackground must hand over an empty string rather than dying on a null request result, and errorDialog has to work from a plain context. Both still need a look. A test should cut the network, tap login, and check three things: the error dialog's message, that the loader is GONE, and that the button is clickable. It should then confirm that a second tap signs in.